In ZxingUtil, the Context parameters of getQRCodeWithProtrait and loadScaledAsset are named mContext. That prefix normally marks a field, so the code reads as if it used class state. The parameters should get plain names, with no change in behaviour.

Right now getQRCodeWithProtrait takes a Context called mContext and passes it straight to loadScaledAsset. loadScaledAsset also names its parameter mContext and calls getAssets().open(resourcePath) on it inside a try-with-resources. The "m" prefix is the usual Android convention for member fields. A reader could easily assume ZxingUtil keeps a Context field, or that the method reads one. The value actually comes only from the caller. Renaming both parameters to context fixes that and changes no behaviour.

I'm only renaming parameters. The public signature stays the same apart from the name, so call sites are unaffected, since Java binds arguments by position. I'll update every use inside each method body so nothing still refers to the old name. I should also check whether ZxingUtil has a real field named context or mContext that the new name might shadow or confuse. I'm leaving the "Protrait" spelling in the method name alone, because callers depend on that name. No new test is needed. Existing QR generation with a portrait asset should behave exactly as before.